The second level-select screen, which lists the 25 levels of the current pack, no longer fits the rest of the project. The other screens now sit directly on libGDX's Screen, InputAdapter, AssetManager and Interpolation, and they read renamed shared fields from game.GameState. This screen still points at the old helper types and old field names, so it does not build. Separately, pause() and resume() are inverted: pausing lets actions keep running, and resuming freezes them. The screen should build alongside its neighbours, open the game screen for a chosen level, and respect pause correctly.

Right now LevelSelectScreen2 extends BaseScreen and takes an AssetLoader. It imports Easing from a tween package and GameApp from core, and it reads GameState from state. Its neighbours have moved on. LevelSelectScreen, MainMenuScreen and GamePage now extend InputAdapter and implement com.badlogic.gdx.Screen, they pass an AssetManager around, and GameState lives in game. This screen constructs LevelSelectScreen with both argument orders and constructs the game screen as well. Its constructor signature and type references therefore have to line up with theirs, or nothing compiles.

I'll follow the pattern the other screens already use rather than keeping a local adapter class. I'll extend InputAdapter so keyDown is still overridden, and implement Screen. Input will go through Gdx.input with an InputMultiplexer(stage, this). The stage comes first, so actor listeners see touches before this screen's key handling, and setCatchBackKey(true) keeps the back key from closing the app. Clearing moves to Gdx.gl with the same 16384 color-buffer bit. In resize, the viewport and camera calls use member names whose meaning is unclear, so I'll spell them out as viewport update, camera position x and y set to 360 and 640, and camera update.

The shared state needs renaming to match what GamePage and the others read. The pack index becomes blockIndex, and the per-pack unlock array becomes unlockedPerBlock, whose entry is copied into unlockedLevels. The chosen level goes into levelInBlock. The click sound becomes sfxButton.play(), and screen changes go through GameState.app. GamePage already compares levelInBlock against unlockedLevels, so storing selectedLevel (0 to 24) there keeps it consistent. The word lookup stays levelIndex + blockIndex * 25. The UiFactory helpers change name too: addNamedImage for images that carry a name and addButtonLabel for the back label. The constructor target becomes GamePage. A few comments still say "unlockedLevel" or "pack", and I'll probably tidy their wording.

For easing I'll swap Easing.slideIn for Interpolation.swing on the row slide-ins, and Easing.press for Interpolation.elastic on the tap pulse. These are probably the nearest built-ins. The pulse is only 0.05s per step, so elastic may look different from before, and that needs a visual check on a device rather than an assumption.

The pause bug is simple but real. pause() sets paused to false and resume() sets it to true. render skips advancing actions only while paused is set, so today backgrounding the app keeps row spawning and fades running, and coming back freezes them. I'll flip both assignments to match LevelSelectScreen, whose resume already clears paused.

Some edge cases stay as they are. The back button's user object is cast to the label container, so addButtonLabel must still return that type, and I need to check this in UiFactory. The leaving flag still gates the back key during the level transition. Tests should pin down the following. After pause() the flag is true, and after resume() it is false. Rows at or below unlockedLevels are white and tappable, while later ones are dark gray and ignore taps. A tap sets levelInBlock and switches to GamePage. The back key returns to LevelSelectScreen without exiting the app.